The image server's base address is written out literally in the news list adapter and in other screens that load images. When the server moves, every copy has to be found and edited by hand. The address should be defined in one place, so switching servers means one edit.

The news list adapter builds each row's icon URL by joining a fixed literal host-and-path prefix to entity.img, which is expected to be a bare file name. That same literal prefix also appears in PersonFragment for the QR code image and in IndexFm for head images. UserManager's endpoint literals share the same host, and they are moving to named constants on BaseApi, which UserManager extends. I want the image prefix in the same place, so I'm using BaseApi.API_IMG_URL here. Making a new config class or reading the host from resources would just create a second source of truth. The adapter isn't a BaseApi subclass, so it needs an import and the qualified name.

BaseApi.API_IMG_URL must hold exactly the old prefix, trailing slash included, or every image path breaks. I'll check that. Behavior doesn't change: a null entity.img still produces a "null" suffix, as before. The createTime parsing is a separate issue, and I'm leaving it alone. A simple check is that the URL built for a sample file name stays the same before and after the change.